The global flag `App.isWifiOnly` is raised when a user posts a reply and read by the feeds on return, but its name suggests a network setting. That misleads anyone reading or changing this code. It should be renamed to say what it means, with behaviour unchanged.

Today the reply screens set `App.isWifiOnly = true` after a successful reply. They also increment `App.addedReplyCount` in the detail activity. Screens like this one check the flag in `onResume`, update the current tab's reply and visit counts, then clear it. `isNightMode` is used the same way to mean "visited". The flag has nothing to do with Wi-Fi, which is why its name misleads. `isNightMode`, `isPushEnabled` and `isVipUser` are probably misnamed as well, but I'm limiting this step to the reply flag so each rename stays easy to review.

I'll rename the field in `App` to `postReplied` and update every writer and reader. That includes the comments that mention the flag, such as the "exclude each other" note here. The if/else-if priority and the reset-after-consume order must stay exactly as they are. It's a pure rename, so compiling and a grep for the old name are the main checks. A test should confirm that replying and returning still bumps the reply count once, and that a second resume does not.